The Cursor-reading constructors and getInstance methods in the model classes name their parameters and locals inconsistently: buffer, c, i, w, g, r. This makes the code hard to follow. Use clear, uniform names such as cursor, gson and json throughout, with no change in behaviour.

The MDSSimpleCodeType(Cursor) constructor takes its row as a parameter called buffer. It reads _id, description and externalcode from it through the NemoDbAdapter field helpers. The name suggests a byte buffer, not an Android Cursor. Sibling classes use c or i for the same thing, so one concept gets different names across files. I'm renaming the parameter to cursor here. This is a pure rename: the same three columns are read in the same order, and setDescription is still used for the description.

The same cleanup has to reach the subclasses and related models: Labourcode, InstallationType, IndirectHourcode, Equipment, Normset, MDSSupplier and Warehouse. Their getInstance methods get cursor, gson and json, and single-use temporaries are returned directly. Nothing functional should change, including the null result when the json column is empty. I would check that no Javadoc refers to the old parameter names. A compile plus the existing tests should be enough, since there is no new behaviour to pin down.